The card order screen still drives its card editor through the old component delegate helper, while the rest of the app has moved to the newer editing component in the `app.stamp` package. Keeping this one screen on the old helper means two editor code paths to maintain, and its API no longer lines up with the card view and listener contracts. The screen should behave exactly as it does now on the new component:

- Cancelable orders open the editor when a non-image component is pressed.
- Other orders render read-only.
- Editor results are applied to the card.
- Editor state survives the fragment being recreated.

Today `CardOrderFragment` builds a `ComponentDelegateHelper` in `onCreate`, passing itself, the saved state and a callback that forwards index, key and customization to `applyCustomization`. That helper is reached from three places:

- The component listener calls `onComponentPressed` on it, returning early for `Image` components.
- `onActivityResult` hands it every result, before the fragment checks its own recipient request code 17683.
- `onSaveInstanceState` lets it write its state.

The card view's mode is set through `setLayoutViewMode`: EDITION plus a pressed listener when `card.isCancelable`, STATIC otherwise.

The need is to move onto `ComponentDelegate` from `app.stamp`. It covers the same lifecycle but names things differently:
- `openEditor` replaces `onComponentPressed`, with the same argument order of component, id, customizations.
- `handleActivityResult` replaces `onActivityResult`.
- `saveState` replaces `onSaveInstanceState`.

The constructor keeps the same shape: fragment, saved state and a trailing lambda. So construction in `onCreate` stays where it is. That placement matters because `onActivityResult` and `onSaveInstanceState` both rely on the lateinit field being set. I rename the type but keep the field name `componentDelegateHelper` to limit churn.

Two other adjustments come with the move:
- The card view now exposes `layoutViewMode` as a Kotlin property, so I assign it directly instead of calling a setter.
- The listener's `onStringCustomizationSet` now receives a nullable `BaseCustomization`. The override has to match that signature or it won't compile.

A null there probably means a customization is being cleared. `applyCustomization` still needs a look to confirm it accepts and handles null rather than assuming a value. The `ComponentDelegate` callback may also pass null, which points the same way.

I considered keeping a thin adapter that wraps `ComponentDelegate` behind the old helper's method names, leaving the fragment untouched. I'm not doing that. It would preserve the old vocabulary in one place while everything else uses the new one, and it would hide the nullability change instead of surfacing it where the customization is applied.

Some edge cases need to hold after the switch:
- Results must still reach the delegate first, regardless of request code, so an editor result isn't swallowed by the recipient branch.
- The recipient path for 17683 must keep working alongside it.
- Image components must still never open the editor.
- Non-cancelable cards must get no pressed listener at all.

Other screens that used the old helper probably need the same treatment. That's worth a search before calling this done.

A Robolectric test should open a card order from the orders tab and pin down several things:
- An editable order's status, recipients and drawn card appear.
- Pressing a text component on a cancelable order launches the text input editor.
- Returning a result from it updates the card.
- A non-cancelable order renders statically with no editor.
- Recreating the screen with the editor open keeps the pending edit.
- Cancel and hide still close the screen once confirmed.